Exporting waypoints or tracks as CSV from the chart screen can crash, or the share sheet can fail to appear, when the user leaves the screen before the export is ready. The database query runs in the background and the share is posted to the main thread afterwards. By then the chart screen may no longer be attached to its activity. The export should always finish: the CSV file should be written and the share chooser opened, even if the user has already navigated away. An export the user asked for should not be lost or crash the app.

Both export branches in ChartFragment follow the same pattern. A runnable calls AppDatabase.getInstance(getActivity()) to fetch the waypoint or track list. It then posts to a main-looper Handler, and that posted runnable calls getActivity() again for Utils.createWaypointCSVFile or createTrackCSVFile and for FileProvider.getUriForFile. It finishes with the fragment's own startActivity on a chooser. All of these calls depend on the fragment still being attached when they run. If the user navigates away during the query, for example through the settings screens that pop the back stack, getActivity() returns null. The database lookup, the file creation and the URI lookup then get a null context. Fragment.startActivity on a detached fragment throws as well.

The fragment already keeps an mActivity reference, and it is used elsewhere the same way HelpFragment uses it. That field is probably assigned when the fragment attaches, which I should confirm before relying on it. I plan to route every context use in both runnables through mActivity and to call mActivity.startActivity instead of the fragment's method. The code also suggests another route: check isAdded() and quietly drop the export when the fragment is gone. I reject that because the user asked for the file, and the activity is the natural owner of the chooser anyway. Holding the activity for the short life of the task keeps it alive a little longer, which is acceptable for a one-shot export.

If the whole activity is finishing rather than just the fragment, the chooser may still not appear. That case is outside what this fixes. The two branches differ only in which DAO and which Utils method they call, so both need the identical treatment. I also need to look for any other getActivity() uses inside callbacks in this fragment. Related work in the same sweep moves WaypointsFragment's list assignment onto the main thread and makes track deletion tolerate missing rows. The first of those changes handles the same category of background-versus-main-thread timing issues, and I do not touch them here.

A test should open the chart screen and start a waypoint export. It should then navigate away before the background query completes, let the main looper run, and assert that no exception surfaced and that a chooser intent with an EXTRA_STREAM content URI was started. It should repeat the same steps for the track export.